The runner that drives the app from the README's start command stops working as soon as a flow leaves the single-screen, single-dialog path. Today it cannot return results from an activity started for a result, and it does not grant runtime permissions. It misses taps on icons or on a text sitting inside a clickable row, cannot address fields that only have a hint, cannot show or use popups, and has no way to drag a slider or choose photos. It also treats a fixed short wait as "done".

I want the runner to play the host's part faithfully on a phone-sized screen, so whole flows such as sign-up with photos can be walked and read in one run. When a step fails, it should say so instead of aborting everything.

Right now the runner keeps a stack of plain Activity objects. settle() idles the main looper 25 times with a 40 ms sleep in between. It then follows getNextStartedActivity while the intent has a component, and pops finished activities only while more than one remains. Started activities are never paused or stopped, so the one underneath never restarts. onActivityResult is never delivered, and a permission request just sits there. Fields are looked up by id on the top activity, ignoring any dialog. click matches only a TextView's exact text and calls performClick on that view, which does nothing when the clickable thing is its parent row.

The root problem is that the runner is not acting as the host. I'll keep ActivityControllers on the stack instead of activities so I can drive the lifecycle. start() pauses the one below, sets up the new one, then stops the lower one, and it records the request code in a map keyed by activity, with -1 meaning none. A close() step then removes finished activities. Any buried finished ones are just destroyed. While the top is finishing, I pop and pause it, restart the one below, and call callOnActivityResult with the stored code and the shadow's result code and intent when the code is at least zero. After that I resume it with window focus and stop and destroy the finished one. If the stack empties, the app has closed, and the output says so instead of peeking at null.

Settling needs to be time-based rather than a count of idles, because layout passes and delayed posts only run as the clock advances. Each round will idleFor 100 ms and sleep 20 ms. It counts as quiet when no thread is named like an in-flight OkHttp call, since OkHttp renames its thread to the call's URL while running. It must run at least 10 rounds and stop after 5 quiet ones, capped at 500. Inside the loop I grant any new permission request exactly once by comparing it with the last one answered, and call onRequestPermissionsResult with an all-zero array, meaning granted. I drain getNextStartedActivityForResult: intents with a component open, the permission-request action is skipped, and anything else is reported as opening outside the app.

For the front window, popups come first, then the newest dialog still showing, then the top activity. Lookups go through Screen.find with a predicate and the on-screen filter, so views on a neighbouring pager page don't match. The Screen helper needs a predicate overload, content descriptions, and that filter. click matches text, hint or content description and climbs to the nearest clickable ancestor. type, check and touch resolve a field by id name or hint within that front window. touch dispatches a down and an up at a fraction of the width. photo writes small PNG temp files and feeds them to PictureSelectionConfig.listener, then finishes the picker activity if it is on top. back dispatches real key events so dialogs and popups see them. admin reads api_host from the application, since there may be no top activity. The 600 ms pre-tap idle moves before both click and touch.

Pinning the screen with w360dp-h760dp makes layouts and the on-screen filter behave like a phone. A failing step now prints its exception and ends the loop, and steps are skipped once the stack is empty.

To check it, I'd run a flow that starts an activity for a result and confirm the caller sees the result and resumes. I'd confirm a permission prompt is granted once rather than every round, a popup is labelled as such, photo returns the chosen count, and back closes a dialog before the activity.